Callers of the attribute map have to pass an empty default every time they want a value as text, and there is no way to copy another map or empty one under the names PathPlanner and similar callers expect. Add a one-argument string read that yields "" for a missing key, plus copy-from and reset operations with those callers' names, so they compile against the map without changes of their own.

Attributes2 already has getString(key, defaultValue), which returns the stored value's toString() or the default when get gives null. It also has putAll(Attributes2) and clear(). Code being brought in, PathPlanner among it, calls getString with only a key, and calls copyFrom and reset. Rather than rewriting every call site, I add thin overloads and aliases. The one-argument getString hands "" to the two-argument form. copyFrom calls putAll and reset calls clear, so the semantics cannot drift from the existing methods.

Edge cases: a key that maps to null and a key that is absent both read as "", because values.get returns null either way. Copying from the map itself, or from one that holds the same keys, behaves exactly as putAll does today. Tests should check that getString on a missing key gives "" and on a present value gives its text, that copyFrom matches putAll, and that reset leaves the map empty.